Playback mode strings passed to story screens through intent and bundle extras are turned back into a PlaybackMode in several inconsistent ways (fromMode, fromString, fromValue). Every screen should decode this argument through one shared lookup so they all interpret the same string identically.

Today the "ARG_PLAYBACK_MODE" string is read in many places, and each one decodes it separately. PageFragment, NativeAdFragment and QuizPageFragment call PlaybackMode.fromMode. PlaybackModeProvider calls PlaybackMode.fromString. StoryFragment and StoryPagerActivity call PlaybackMode.fromValue. If these companions disagree about the accepted format or about how unknown values are handled, the same extra could resolve to different modes on different screens. I still need to check their bodies to see whether they actually differ.

I am routing every call site through a single PlaybackModeLookup.fromMode in the domain entities package. I prefer this to choosing one of the existing companion methods, because it gives one clear entry point that all callers share. Each call site needs the new import. The existing null checks and their error messages do not change. NativeAdFragment's comment still names PlaybackMode.fromMode and should be updated. A test should feed every mode string currently written into extras and confirm each maps to the expected PlaybackMode. It should also pin down the behaviour for an unknown string.